The item-info and text-pair bindings expose views under generic names (labelView, containerLayout, footerView, leftView, rightView). Code that uses these bindings expects names that match the layout's views: the count label, the edit area, the clear-task and all-task controls. Callers should be able to reach those views by those names.

Right now ItemInfoBinding stores its five constructor arguments by position. The first TextView goes into labelView, the second into valueView, the LinearLayout into containerLayout, the fourth view into captionView and the last into footerView. The names describe the views' shape, not their role. So code that expects tvCount, editLayout or clearTask on the binding cannot find them. The same gap exists in TextPairBindingBase, where leftView and rightView should be tvCount and allTask. The likely cause is that the field names no longer follow the view IDs in the layouts.

I will rename only the public fields and leave the constructor signatures and the positional assignment alone. Existing factory code keeps passing arguments in the same order. valueView and captionView keep their names. The confusing naming stays: the captionView parameter feeds tvCount, while the captionView field takes infoButtonView. Every remaining reference to the old field names still needs a look. A test should pin down the positions: first argument to tvCount, third to editLayout, fifth to clearTask.